The dropdown popup imports `R$style` directly instead of using the normal generated resource class, and reads its animation style through that import. The code should refer to the bottom-slide animation style the standard way so that it compiles against the usual `R` class and stays readable.

DropDownPopup gives its PopupWindow a transparent background (colour 0), so outside touches dismiss it. It then sets the animation style by reading `popupwindow_bottom_anmation` from `R$style`, which it imports on its own. That form is unclear. Source code normally reaches nested resource classes through `R.style`, and a reference written with a dollar sign probably fails to resolve or at least confuses anyone reading it. I import `com.gartetor.scholarshipbase.R` and read `R.style.popupwindow_bottom_anmation` instead. That resolves to the same constant, so the popup's behaviour should not change.

I keep the misspelled resource name `anmation` exactly as it is, because renaming it would also mean editing the style definition. Other classes in the project probably use the same `R$...` imports and need the same treatment, so they still need a look. For testing, it is enough that the module compiles and that the popup still animates in from the bottom when shown.